Loading a bitmap through the InputStream overload of loadBitmapWithExif in EPImageUtil does not work: it yields no image, while the file-path loaders work. Callers that only have a stream, such as content from another app, cannot be printed. The stream loader should size and return the image just as the file-based loader does.

The stream overload first calls BitmapFactory.decodeStream with inJustDecodeBounds set, to learn outWidth and outHeight and pick inSampleSize. It then calls decodeStream again on the same stream for the real decode. The first pass has already consumed the stream, so the second pass starts mid-file or at the end, and srcBmp is probably null. I could read the whole stream into a byte array and use decodeByteArray twice. I could also require callers to pass a resettable stream. Wrapping the parameter in a BufferedInputStream keeps the two decodeStream calls as they are and asks nothing of callers. I mark it with Integer.MAX_VALUE before the bounds pass and call reset before the second pass. The whole image may then sit in the buffer, but the full decode needs the data anyway.

reset declares IOException, and it would throw if the mark were lost. The method's only catch today is for OutOfMemoryError, which it rethrows. I add an IOException catch that prints the trace and returns null, so a stream that cannot be rewound gives no bitmap instead of an exception. A test should open stubs/page.jpg as a FileInputStream and load it with bounds of 150 by 150, no Exif turn and SCALE_TYPE_INSIDE. It should check that a real bitmap comes back at about 100 by 150.